The app's source uses Java 8 lambdas and method references for click listeners, dialog callbacks and refresh callbacks. It should compile and behave identically on a toolchain configured for Java 7 source level, without relying on lambda desugaring. The "Mine" tab fragment is one place that breaks this: its apply and order grids, and the traveller picker dialog, are wired with lambdas. The callbacks should keep working exactly as they do now. Tapping a grid entry, picking a traveller, or adding a new one should open the same screens with the same extras.

Today the fragment's view setup attaches two item-click listeners as lambdas. On the apply grid, position 0 calls showTravellers(), and any other position starts the activity in APPLY_SCREENS[position]. On the order grid, a tap opens OrderDetailActivity with an "id" extra taken from orders.get(position). The traveller flow waits for the contact request result, builds a names array of each contact's name and mobile, and shows an AlertDialog. That dialog has a lambda items callback, which opens AddContactActivity with type 1 and the contact's id, name, phone and idcard. Its positive button is another lambda, which opens AddContactActivity with type 0. None of this compiles at source level 7.

The fix is to write each lambda as an anonymous inner class of the matching functional interface. The grids use AdapterView.OnItemClickListener, and the dialog callbacks use DialogInterface.OnClickListener. Those two imports need to come in. I considered pulling the listeners out into named methods or making the fragment implement the interfaces. That would mean dispatching on which view fired, and it changes the structure for no gain. Anonymous classes keep every callback next to where it is registered and keep the bodies the same. Other screens need the same treatment, and the anonymous-class style is the natural one to use everywhere.

The main trap with Java 7 anonymous classes is captured locals. The contacts list is a local variable inside the request callback, and it is read from within the items listener. Lambdas accept effectively-final captures, but at source level 7 it must be declared final, so I mark it final. The names array is only passed as an argument, so it needs nothing. orders and APPLY_SCREENS are probably fields, which anonymous classes can read without a final modifier, so they need nothing either.

The second trap is this. Inside an anonymous class, this no longer means the enclosing component. Here the bodies only call getActivity(), startActivity() and showTravellers(), which resolve to the fragment's methods through the outer instance, so no qualification is needed. Other activities that currently pass this into an Intent will need Outer.this. Method references such as this::load in refresh listeners also need expanding into SwipeRefreshLayout.OnRefreshListener classes. I still need to sweep the remaining files for lambdas and method references before lowering the source level in the build configuration.

There is little to unit-test, since the behaviour is meant to be unchanged. The check that matters is that the project builds at Java 7 source level with no lambdas left. After that, a quick UI check should confirm a few things. Position 0 of the apply grid still shows the traveller dialog. Other positions launch their screens. An order tap carries the right id. Choosing a traveller sends type 1 with all four fields, and the positive button sends type 0.